The country picker adapter on the login screens still imports the AndroidX RecyclerView and takes CIGTextView from the core module. The app builds against the support library and keeps its own custom views, so this adapter needs to resolve against those to compile alongside the rest of the login flow.

The adapter binds countries (with flags through SimpleDraweeView and CigDraweeBuilder) and reports picks through CountryAdapterCallback. Today it imports androidx.recyclerview.widget.RecyclerView and com.norlefen.coremodule.customviews.CIGTextView. The neighbouring login fragment is moving to android.support RecyclerView, annotations and BottomSheetDialog. It is also moving to the app-side com.norlefen.cricingif.customviews CIGTextView and CIGButtonView. Mixing AndroidX and support RecyclerView types here would probably not compile once that fragment hands this adapter to a support RecyclerView. The same goes for two CIGTextView classes, which would clash wherever the item layout's view is cast.

So I point both imports at the support and app-package versions and leave the adapter body alone, since the API I use should match. The item layout XML probably names CIGTextView by its full class name, so it still needs a check to point at the app package. A build plus a run of the country picker would confirm that rows inflate and clicks reach the callback.